The wallpaper details screen still uses bare numbers in several Android API calls. Examples include the colour -16777216 and span flag 33 for the "Choose:" dialog title, flag 1 on the share intent, window flags 512, preference mode 0 and bottom sheet state 4. Anyone reading or reviewing the screen has to look each value up to learn what it means, and a wrong value is easy to miss. These calls should state their intent through the named framework constants. Behaviour must stay exactly the same. Sibling detail screens are getting the same cleanup.

Several calls in this activity pass raw integers to framework APIs. The dialog title span uses ForegroundColorSpan(-16777216) with flags 33. The share intent calls addFlags(1). The pre-insets-controller branch calls getWindow().setFlags(512, 512). The preferences lookup passes mode 0, and the bottom sheet starts with setState(4). Each one works, but a reader cannot tell what it does without the documentation.

I map each number to its named equivalent. -16777216 is 0xFF000000, which is Color.BLACK. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which fits here because the share passes a file URI in EXTRA_STREAM and the receiving app needs read access to it. Window flag 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Preference mode 0 is MODE_PRIVATE, which the activity inherits from Context. BottomSheetBehavior state 4 is STATE_COLLAPSED. To use these names I need imports for Color, Spanned and WindowManager.

I could wrap the values in local constants or helpers, but the framework already provides the right names. Using them directly keeps each call readable where it stands and avoids another layer to maintain. The string action names such as "android.intent.action.SEND" and the extra key "android.intent.extra.STREAM" could also become constants. I'm leaving them as they are, because they already read clearly. The index range 0 to 7 in setSpan is a real length, and the existing comment explains it.

The one thing that matters is value equality. Every replacement has to compile to the same integer, or the screen changes behaviour quietly. The risky ones are the window flag and the sheet state. The window call sits in the else branch of the insets-controller check and only runs on older API levels. FLAG_LAYOUT_NO_LIMITS is 0x200, which is 512. STATE_COLLAPSED is 4, so the sheet still starts collapsed. The getSharedPreferences(...).edit() call discards its result. I'm not changing that here, only naming the mode.

The other detail activities get the same treatment in this pass, including GIFs, message and plain wallpaper details. One of them, the plain wallpaper details screen, also replaces SDK_INT >= 30 with VERSION_CODES.R. Other screens may still hold raw flags and need a look. A test should pin the behaviour rather than the names. The dialog title stays black over the whole "Choose:" string. The share intent keeps the read-URI grant so receivers can open the file. The bottom sheet starts collapsed. Fullscreen layout still applies below the insets-controller API level.